The department records screen, like several other record screens, ends its pull-to-refresh by calling a single-letter method, `s()`, on the SmartRefreshLayout. Its meaning is unclear, and it probably does not match the library's usual public API. The refresh indicator should stop, through a clearly named call, whether the request succeeds, fails or errors.

The request callback in DepartmentRecordsVM calls `mySmartRefreshLayout!!.s()` in three places: the success handler, where a comment says it runs on every path, and `onFailure` and `onError`. Each call sits behind a null check on the layout. What `s()` means is unclear. From where it is called, it has to end the pull-to-refresh. So I'll call `finishRefresh()` in all three places. I won't use `finishLoadMore()`: this callback answers a refresh, not a load of the next page. In HazardousMedicalRecordVM, `isRefresh` picks between the two calls explicitly.

I'll keep the `!= null` check and the `!!`, even though `?.` would be shorter. That keeps this a pure rename, with the same behaviour when the layout is null. The other view models get the same rename: `s()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, and `j()` becomes `autoRefresh()`. A test should check that after success, failure and error the refresh indicator stops and the status view shows content. On failure, `reqFailureMsg` should still show the message.